The access-settings view model that turns on fingerprint login still depends on the older helpers: a transaction logger, a keystore helper, an auth-checks class, and the session's `premium` field. The rest of the fingerprint, geoblocking, document-upload and transfer screens are moving to one shared logger, one storage facade and one auth-mode utility, and the session flag is being renamed to `isPremium`. This class should use the same shared pieces. It should keep its behaviour: same log message, same stored alias, same VASCO detection, same premium result. The goal is that the module builds and behaves consistently.

Today this view model pulls in three helpers that the rest of the code is moving away from. Its Vasco-launch error path logs through `TransactionLogger.Logger2.errorWithTrace`. On a successful confirmation it saves the next-login token with `KeyStoreHelper.save("FINGERPRINT_ALIAS", ...)`. It decides `isVascoPremium` with `AuthChecks.isAuthMode(response, "VASCO")`. `checkPhonePermission` reads `dataManager.premium`. Sibling classes reach the same operations through different names: `KeyStoreHelper.put`, a bare `TransactionLogger.errorWithTrace`, `Logger.errorWithTrace`, `AuthOutlines.matchesModAuth`. So the same action goes through several entry points, and once the session field is renamed to `isPremium` this class probably stops compiling.

I plan to point each call straight at the consolidated classes the other view models are moving to. That means `Logger2` from `app.log`, `SecurePreferences.setValue` for the token, and `SpanUtils.isAuthMode` for the VASCO check. I also switch the premium read to `dataManager.isPremium`. I could leave thin delegating wrappers under the old names, but then the drift the sibling files are removing would stay here. Calling the shared entry points directly keeps every screen on one path.

The alias string matters most. `ConfigurazioneFingerprintViewModel` will write the token under `"FINGERPRINT_ALIAS"` through the same storage facade. This class has to keep exactly that key, or fingerprint login set up from one screen would not find the token written by the other. The `"VASCO"` literal and the `"ERRORE"` log tag stay as they are. The `ConfirmationCode` is still built from the untrimmed OTP, and the request still takes `UserSession.instance.title`. I am not touching the success callback's order, which calls `onTransactionExecutionOK` both before and after the save.

Other places that read `premium` or use the old helper packages probably need the same update. The not-shown files should get a look to make sure none still refer to them. A test should check three things. First, after a successful confirmation, the token can be read back from the storage facade under `"FINGERPRINT_ALIAS"`. Second, `isVascoPremium` is true for a VASCO auth-type response and false otherwise. Third, `checkPhonePermission` returns whatever the session's `isPremium` flag holds.